When a station runs pre-roll video ads and audio focus is not granted at once (the grant is delayed or fails), the app stalls. A new player is built but left idle, and the user never reaches the home screen. In that case the ad should be skipped and the home screen opened.

Right now the activity builds an ExoPlayer, checks the audio-focus request result, and only when it equals 1 (AUDIOFOCUS_REQUEST_GRANTED) attaches the player to the video view and plays the first entry of the video list. Any other result falls through the if with no branch. The player then sits idle with nothing set on it, and nothing moves the user on. The comment above the check even describes that idle state, so the gap is known.

The smallest fix is an else branch that calls sendToHomeScreen(), which is probably the same exit the ad flow already takes once the ad finishes. I'd rather skip the ad than wait for a delayed focus grant, because that path has no callback to drive it here. I'll update the comment to match. The unused player may still need releasing, and that is worth checking. A Robolectric test should deny focus and assert that the next started activity is the home screen.